In case 27 of NavStateOperator, the code that walks a SaveableStateHolderImpl's saved states and registries reads fields by opaque one-letter names such as f, g, a, b and c_2. That makes the scan hard to follow and easy to get wrong. It should read the same data through meaningful field names.

Right now case 27 casts the second argument to SaveableStateHolderImpl. It takes holder.f as the saved-state map and holder.g as the MutableScatterMap of registries. From that scatter map it pulls b, c_2 and a as the keys array, the values array and the metadata longs, then scans metadata groups up to lastGroup = metadata.length - 2. The local variable names already say what each field is, but the field accesses don't. Anyone checking the scan logic has to keep that mapping in their head, and a mix-up between a and b, or between f and g, would silently corrupt the state walk.

The fix is a straight rename: savedStates and registries on the holder, and keys, values and metadata on MutableScatterMap. The types and the scan itself stay as they are. I'm renaming the fields at their definitions rather than adding comments or accessor wrappers, so every user benefits. Other callers are being moved to the new names too; ScopeDelegate, for example, switches smallMap to get and set and snapshotObserver to observer. I still need to check that every remaining reference to the old names is updated across the project. Tests should confirm that restoring and saving state over registries produces the same results as before.